The view binding for the user profile screen, along with the code that uses it, refers to resource identifiers through classes named like R$id instead of through the module's normal R class with its nested id. This form is unclear to readers and is unlike how Android code normally refers to resources. We want the profile binding and its sibling bindings and activities to reference ids, strings, layouts and colours in the usual R.id / R.string style, with behaviour unchanged.

Right now UserProfileBinding imports com.talmero.pcgo.user.R$id and assigns its fields to id before each ViewBindings.findChildViewById lookup. These lookups cover avatar_row, common_title, gender_row, id_row, nickname_row, signature_row and view_container, and the labelled missingId block breaks out at the first null. The binding logic is fine. The problem is only how it refers to resources. The same R$-style references appear in PersonalityInfoActivity for ids, strings and layouts, and in the family module's FamilyInputBinding and ProfileInfoBinding. So this is a sweep across modules, not a fix to one file.

I'll import the module's R class and write R.id.avatar_row and so on. I won't add one import per nested class such as R.id, because most Android code uses the qualified R.id form, and it also collapses the four R$ imports in the activity into a single import. The lookup order and the break-out logic stay the same, so the id recorded when a view is missing is still the first absent view in the same order. That matters for the missing-view exception message. Where the activity compares view.getId() against these ids, the comparisons must follow the same rename so the click routing keeps working. Other files that still use R$ names probably need the same treatment and need a look.

I need to check that every id I reference really exists in the module's R class, which it should for the layout in use. Compiling is the first test. Beyond that, a binding test should inflate the layout and bind it successfully. With one row removed, it should still report that row's id, so the reporting order is pinned down.